The reader tap tests repeat the same few lines wherever they need a view's on-screen position: allocate a two-int array, ask the view for its location in the window, then read the coordinates. This is in the link test, the fling tests, the drag helper and the tap helper, which makes them noisy and easy to get subtly wrong. The link test's scroll loop is one case: if the paragraph never fits on screen, the tap can land on a position read before the last scroll. The tests should read the position one way everywhere, and always tap at where the view is now.

Every test in ReaderTapsTest that needs coordinates does the same thing: allocate `new int[2]`, call `getLocationInWindow`, then use `at[0]` and `at[1]`. It happens in `drag`, in `tap`, in the short-page fling test, in the Facebook swipe test, and twice in the link-tapping test. The repetition is harmless where it runs once, but it hides the logic in the link test, where a loop drags the page up to 20 times until the paragraph's bottom fits above the bottom of the content screen.

That loop reads the paragraph's location at the top of each pass, breaks if it fits, and otherwise drags by -150 with a 500 ms rest. If all 20 drags happen without the paragraph fitting, the loop ends right after a drag, and `at` still holds the position from before that drag. The touch then computes its point from `getTotalPaddingLeft`, `getPrimaryHorizontal` and the line top added to a stale origin. When it breaks early the value is fresh, so the stale case only bites at the limit, but it is an easy mistake to miss while the array handling clutters the loop.

I'll pull the array-and-call pair into a small static helper next to `tap` that returns the location as a new array, and use it in all these places. Returning a fresh array instead of filling a caller's array means no shared mutable buffer and one expression per lookup. With that, the link loop can move the fit check into the `for` condition: read the screen and paragraph positions once up front, and after each drag read the paragraph again. The count stays at 20, the comparison stays "bottom greater than the screen's bottom keeps dragging", and the drag arguments stay the same. The difference is that `at` always reflects the last drag, so the touch goes where the paragraph actually is. The screen's own position is read once, as before.

The other call sites are pure substitutions: `drag`'s centre arithmetic, the fling near the bottom-right corner minus 20, the Facebook swipe from its right edge minus 10, and `tap`'s centre all keep their formulas. No other file needs to change. The existing tests are the check here; what matters is that the link test still reaches and taps "Write to us", and the two fling tests still land where they did, which they should since their numbers are unchanged.